Realm queries on LocalFile compare its state and type fields against bare integers such as 2, 0 and 1. The meaning of each value is hidden, and the same literals appear across several activities. These queries should read clearly and use one shared definition of each state and type. Behaviour must not change.

In HomeActivity two queries filter LocalFile by the literal 2. One checks whether any file for a product has a state other than 2, which sets anyProductBeingGenerated. The other deletes from disk every file whose state equals 2. So 2 probably means "downloaded", but nothing in the code says so. LauncherActivity repeats the same deletion loop. DetailsActivity and DetailsFullscreenActivity pick the PDF and the audio file with type 0 and type 1. I will replace these literals with named values on LocalFile: State.DOWNLOADED, Type.PDF and Type.MP3.

The named values have to keep the exact numbers stored today. Existing Realm records hold those integers, and the queries must still match them. I still need to check that the State and Type definitions on LocalFile resolve to 2, 0 and 1, and that Realm's equalTo and notEqualTo accept their types. Any code that sets state or type with a literal should probably use the same names. A test should confirm that each name equals its old literal. It should also confirm that the generating check and the deletion pick the same records as before.